The button fields on MenuItem have names that do not match what they hold. maxHeight is really the button's size multiplier, charCount is the label length limit, defense is the pixel width, and textHeight is the full button height. The same goes for ChatNotifier's defaultHeight and defaultCount. Anyone reading or changing button layout is misled. Please rename them to say what they mean, with no change in behaviour.

Today MenuItem carries maxHeight (a size multiplier defaulting to 1), charCount (label length, 0 meaning any), defense (pixel width, defaulting to WIDTH) and textHeight (pixel height, defaulting to HEIGHT). ScrollingTextRenderer's constructor copies ChatNotifier.defaultHeight and defaultCount into both display and context. It then derives the pixel width through GameStarter.getPosition and the height through getTextHeight. Later it centres the countdown digits using display.defense/2 and places them below the button at textHeight + 5. The names defense and maxHeight are unclear and point readers at the wrong dimension. I'm renaming them to size, labelLength, width and height, and the ChatNotifier defaults to defaultSize and defaultLabelLength.

This is a pure rename, so the values and arithmetic stay the same. The one stale piece is the comment about using display's height; it now refers to display.size, and I'll leave its wording as is. Every reader has to move together: MenuItem.paint, Flags2.isEnabled's hit rectangle, and the doc comments on GameStarter.getPosition and ChatNotifier. I'd still search the project for any remaining use of the old names, including anything that reaches these fields reflectively. A test should check that a new button and the countdown text are drawn and hit-tested at the same coordinates as before.